When a ruler dies without enough dynasty points to crown a successor, the game-over event should name the player's dynasty. Today that name comes out blank, so the scene reads as if the house has no name, because the event looks up the wrong stored setting. I want the surname the player chose to appear, in upper case, in that end scene. I also want a test that drives a real succession failure through a turn change and checks the wording. That way this can't quietly break again, and both death scenarios share one setup.

Right now EvFinePartitaSemplice builds its only scene by replacing _YYY_ with appSettings.getset_stringa called with an empty key. That lookup can't find the dynasty surname, so the placeholder probably becomes an empty string and the sentence loses the house name. The fix in the event is to read "Dinastia_Cognome". I also want the test suite in EventiTest to catch this, because nothing there exercises the end-of-line path today.

The existing test, sovranoTroppoVecchioMuoreEApreLaSuccessione, already does almost everything I need. It starts a new game through GiocoTest.nuovaPartita, sets the living ruler's age to his etaMax, and sets the dinastia parameter to PUNTI_DINASTICI_X_NUOVO_SOVRANO() + 50. It then sets trimestre to 4, reopens the game and advances a quarter so the year turns and the ruler dies. The only thing that decides between a succession and the end of the game is the number of dynasty points. So I'll pull that setup into a private static helper, sovranoMuoreConPuntiDinastici, that takes the points as an argument. The existing test calls it with the threshold plus 50 and then reopens the page itself to check the death event. I don't want to copy the setup block, because the two scenarios should stay identical apart from the points.

The new test, senzaPuntiDinasticiLaFineNominaLaDinastia, calls the helper with 0 points, which is below any positive threshold. It reopens the page and opens the end event. The existing test finds its event by a string resource title. Here I'll look the title up through titoloDi with EvFinePartitaSemplice.class, so the test doesn't depend on a hard-coded title string. That means importing EvFinePartitaSemplice.

The assertion checks that the first scene's text contains "the house of ROSS has no heir left". It passes the full scene text as the failure message, so a mismatch shows what was actually rendered. This relies on nuovaPartita storing ROSS as the surname and on the English resource wording. I should confirm both, but it does pin down the upper-casing and the placeholder being filled. An empty surname would fail the check, which is exactly the regression I'm guarding against.

One detail in the refactor: the old test declared gioco before advancing the quarter and later reassigned it. Since the helper now opens and advances its own page, the existing test should declare gioco fresh when it reopens afterwards. Its later assertions can then stay as they are.